Captions in the publication panel are fetched from DVW1StringPool by bare numeric indexes. That makes it hard to tell which string each field shows, and any renumbering of the pool would quietly break it. Look up each caption by a descriptive, named key instead, with no change to the text users see.

PublishPublicationPanel builds its name, administrator, description and notes captions from DVW1StringPool.get with the literals 676, 677, 679 and 680. The administrator caption also gets a trailing space, which the comment notes PLabel widens further. Nothing at the call site says what 677 means, and a typo in a number still compiles. I want each lookup to go through a named constant on DVW1StringPool, such as DVWPUB_NAME, DVWPUB_ADMINISTRATOR, DVWPUB_DESCRIPTION and DVWPUB_NOTES.

These constants probably need to be declared in DVW1StringPool with the same values the literals hold now, so behaviour stays identical. The other publish dialogs, the export serializer and the data-import view use the same pattern, and they need the same treatment. That includes getMnemonic calls, which must get the same constant as their caption. The appended space on adminStr stays exactly as it is. A test should check that each named constant returns the same string its old index did, and that the admin caption still ends in one space.